The request classes in the networking module no longer match the reworked base request API or the shared JSON helper, so the voucher validation request (and its sibling requests) no longer build. The base request's base-URL field, application-context field, response base class and builder exception have all been renamed, and the old JSON string utility is being retired. The voucher request needs to be brought in line so the module compiles again, with URL building, response parsing and builder validation behaving exactly as before. Callers of the builder will need to catch the renamed exception.

Today ValidateVoucherRequest builds its URL from BaseRequest.apiBaseUrl plus a formatted string resource it reads through BaseRequest.context. It returns a Response2 from createResponse, and its nested ValidateVoucherResponse extends Response2. It reads the "Response" field with JsonUtils.getString before stripping dashes. Its Builder throws BaseRequest.InvalidRequestException when context, apiKey, voucherCode or deviceModel is null. Every one of those names refers to something that is being renamed or replaced elsewhere in the module, so this class has to follow. GetGenresRequest, StreamMovieRequest and GetCreditExpirationRequest need the same treatment.

The mapping is mechanical. apiBaseUrl becomes baseUrl. The static context becomes appContext. Response2 becomes the nested BaseRequest.Response, used both as the return type of createResponse and as the superclass of ValidateVoucherResponse, which keeps implementing Serializable. InvalidRequestException becomes BaseRequest.RequestException, in the build signature and in each throw. The four null checks and their messages stay as they are. I could add local aliases or keep a thin JsonUtils shim to avoid touching every request, but the other request classes are moving straight to the new names. Doing the same here avoids leaving two parallel APIs in the module.

The one spot that needs care is the string read. I am replacing JsonUtils.getString(json, KEY_RESPONSE) with NetworkHelper.optStringOrDefault(json, KEY_RESPONSE, "") and passing the empty string as the default explicitly. The result is fed straight into replace("-", ""), so a null there would throw. With "" as the default, a missing key gives an empty string and the digit loop simply runs zero times. I still need to check that getString really returned an empty string for a missing key, and how each helper treats a JSON null, which org.json can surface as the literal "null". If they differ on that point, the parsed result for a null value could change. I am not changing the acceptance logic that follows the read.

A test should feed ValidateVoucherResponse JSON with the "Response" key present, absent and explicitly null, and check that parsing never throws and that errorCode is still read from the error-code key. A second test should confirm that Builder.build throws BaseRequest.RequestException with the same messages for each null field. A third should check that buildUrl still starts with the base URL and formats the validate_voucher_url resource with apiKey, voucherCode, deviceModel and deviceId in that order. Any call sites that catch the old exception type will also need updating, and I still need to find them.